When a user picks a file for the two text-import modes in UriPickHandler, the input stream opened from the content resolver is never closed. The whole file is read into a string, but the stream stays open. That leaks a file descriptor on every import and can trigger strict-mode warnings. The stream should be released once the text has been read, including when reading fails.

In both branches, the handler opens an InputStream via context.getContentResolver().openInputStream(uri) and checks it for null. It wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader of size 8192, then calls TextStreamsKt.readText. After that it launches either BooleanCallbackJob or TryCallbackRunner in the view model's scope. Nothing ever closes the stream or the reader. readText consumes the stream to the end but does not close it, so each pick leaves the underlying descriptor open until it is garbage-collected.

I'll put the read inside try/finally and close the raw inputStream in the finally block, for both modes. This releases the descriptor even if readText throws, for example on an I/O error. Closing the raw stream is enough here because the reader wrappers hold no other resources. I'm not changing the surrounding error handling. If readText throws, the exception still propagates after close, as it did before. The coroutine launch stays after the read, so the string is fully materialized before the stream closes. A test should check that the stream passed in is closed after a successful read and after a read that throws, in both modes.